Tapping the button on the coaching hero card does not reach the current coaching callback correctly. The card binding still expects the callback from the old `coachingactions` package and reads the view model's image data as plain fields. It also sends a click target, label and flag. Card taps should reach the coaching callback exactly as the coaching module's own button taps do, with the coaching state, appointment status and switch-to-messages setting, so both entry points behave the same.

Today the click handler in `CoachingCardBinding` does nothing unless both the view model and the callback are present. When they are, it reads `viewModel.coachingImageData` directly and takes the callback from it. It then calls `onCoachingClick` with the text button, `clickTarget`, `clickLabel`, `clickFlag` and a trailing false. The rebind path reads the same field directly. All of this targets `coachingactions.CoachingCallback` and a view model that exposes public fields. The callback and view model in use now expose getters and a different click method, so the binding is out of step.

I will import `CoachingCallback` from the `coaching` package and read the data through `getCoachingImageData()` in both the click handler and the rebind. The tap will forward the way `CoachingItem.CoachingModule` hands on a button tap. It calls `onCoachingButtonClicked` with the text button, `getCoachingState()`, `getCoachingAppointmentStatus()`, false for the MCC origin, and `getSwitchToMessages()`. I could map the old target, label and flag onto the new method. I prefer to mirror the module instead, because then the card and the module cannot drift apart in what they report. The comment above the handler says the last argument is always false. That is no longer true once switch-to-messages comes last, so the comment needs a look. I still need to check that the view model and image data classes really provide these getters.

A test should check that a tap with a view model and callback calls `onCoachingButtonClicked` with the five values in that order. It should also check that nothing is called when the view model or the callback is null.